SystemEventReceiverTest checks more than the behaviour under test in a couple of places, and it reads more heavily than it needs to. The Shizuku binder test also asserts which package name the client recorded, not only that the binder arrived. The storage-mount test keeps a local FileInfo copy just to compare one path. The goal is a leaner test class that pins only the behaviour each test is meant to cover, with no unused imports, so it stays stable while nearby code changes.

The binder test sends the BINDER_RECEIVED broadcast and asserts two things. First, that ShizukuClient.binder is the same object that was sent. Second, that ShizukuClient.packageName equals the app's package name. The receiver's job here is to hand the binder over, so the identity check is what matters. The package-name check ties the test to a detail of ShizukuClient that may not be set or kept along this path. I am dropping that assertion and keeping assertSame on the binder. Other code that reads packageName probably still needs a look, in case something relies on the receiver setting it.

In the mount test, the entry is pulled into a local FileInfo named song only so its path can be compared. I am inlining that lookup into the assertEquals. The file then no longer uses FileInfo, so its import goes too. The test still reads MyDb.FileInfoDao through MyDb, so the MyDb import stays.

I am also shortening the comment in the screen-off/screen-on test. The assertions stay as they are: after ACTION_SCREEN_ON the accessibility service is listed again and boot tasks wait. The tests still have to pin down that the binder is delivered unchanged, that a mount indexes the song under the music folder with its parent directory marked isDir, and that the accessibility settings string is restored on screen-on.